The screen-facing tests each put together their own FlutterEngine. They attach one hand-picked plugin, either pulled from the service graph or constructed directly, and drive its channels from there. That setup copies how the app registers plugins instead of using it. A wiring fault in the real program, such as a missing plugin or a wrongly built dependency, would go unnoticed. The platform-utils test and its siblings should run against the program as it actually starts, calling the channels the way the screens do.

Today PlatformUtilsTest's @Before method takes the application from Robolectric and builds a ServiceGraph for it. It creates a fresh FlutterEngine and walks the FlutterPluginSet from graph.pluginProvider. Each entry is unwrapped as either a PluginRegistration's plugin or a ResourceRegistry's storage, and only the PlatformUtilsPlugin is added to the engine before wrapping it with ScreensDriver.on. That loop repeats by hand what the engine setup does, so it can drift from the real path. Because the engine holds a single plugin, it also says nothing about whether the running program exposes the PlatformUtilsApi channels. ClientErrorLoggerTest, InteractionLoggerTest, FileManagerMetadataTest and PhenotypeTest each repeat their own version of this pattern.

I want one driver entry point that starts the program and hands back a driver bound to the engine the program itself configured, and I'll rename the setup method to startProgram. Filtering the plugin set more cleverly would still be a copy of production wiring, so I'm not doing that. The now-unused FlutterEngine and FlutterPlugin imports go. `app` is still needed for the device and storage assertions, so I keep fetching it from RuntimeEnvironment. The startup can throw, so the setup declares `throws Exception`. PhenotypeTest now needs the ProducerRoot_Application config so the program it starts is the real one. The assertions themselves stay as they are. They should keep checking that the success replies carry the Pigeon field lists the screens expect.